The GPS form's Search and Back commands are only attached when an image canvas is constructed. They should be present from the start, whether the form is reached before any canvas exists or after several are built, so the GPS screen always shows a consistent set of commands.

Right now the constructor adds the canvas's own commands, sets the listener, and then also calls formGPS.addCommand for discoveryCommand and backGpsCommand. formGPS is shared across all instances, so configuring it is tied to instance creation. It is redone for every canvas, and skipped entirely if the form is shown before any canvas exists. The form and both commands are class-level state, so the setup belongs with them. I will attach the commands in a static initializer placed right after backGpsCommand is declared.

Static initializers run in textual order, so formGPS must be declared and assigned before that block. It probably is, since it is used there by simple name, but I need to check that. I also need to look at where okGpsCommand is added and which listener handles the form's commands, so moving this setup changes nothing else. A test should check that the form carries both commands before any canvas is constructed, and that constructing two canvases leaves its command set unchanged.